The favourite-time data source no longer compiles, because the note list item no longer has a `title` field. Favourited notes should still come back from the cursor with their title, file, image and note counts filled in, so the favourites view keeps showing note titles.

When the category key is NOTE, the favourite-time data source builds a `ListItems.NoteItem` and copies cursor columns into it. Column 10 is `relateId`, column 11 is `title`, and columns 12 to 14 are `fileCount`, `imageCount` and `noteCount`. The note item's title field is now named `noteTitle`, so the assignment to `title` no longer resolves. I could add an accessor or a `title` alias on the item. Renaming the field to match is more consistent, though, since the size-based favourite source gets the same one-line fix and the search code is moving to the renamed fields too. Only the target field changes. Column 11 and the other columns stay as they are.

Other readers of the old `title` field probably still need a look, such as the note adapters and renderers. A test should load a favourited note row and check that `noteTitle` holds column 11 and the three counts hold columns 12 to 14.